The question, vote, idea detail and explore screens cannot get their view models from dependency injection today. Their definitions are still commented out, so requesting QuestionViewModel, VoteViewModel, IdeaDetailViewModel, ExploreViewModel or ExploreIdeasListViewModel from Koin fails at runtime. I want these view models to resolve properly, with the same dependencies they expect, so that users can open those screens again without crashing.

KoinDefinitionFactory switches on an index and builds the object for that slot. Right now indices 0, 4 and 8 are live, and 2, 3, 6 and 7 are only comments, so they fall through to `else -> null`. A module definition that calls the factory with one of those indices would hand Koin a null. The fix is to turn branches 2, 3, 6 and 7 back into real constructor calls and import the four view model classes. QuestionViewModel and ExploreViewModel take `scope.androidApplication()` plus five `scope.get()` arguments. VoteViewModel takes four `scope.get()` arguments and IdeaDetailViewModel takes three. I'm enabling the existing index scheme rather than adding new slots, because the module initializer already refers to these exact indices in its commented `module.factory` lines.

Bringing the branches back is not enough on its own. ModuleInitializer has to register the matching `KoinDefinitionFactory(2/3/6/7)` factories and uncomment its imports. Separately, branch 27 in ViewModelDefinition has to build ExploreIdeasListViewModel again, because the explore screen probably depends on it. The old commented QuestionViewModel line had only two arguments. I still need to check that the real constructor takes an Application and five other dependencies, and that each of those types has a binding somewhere. A test should start Koin with these modules and resolve each of the five view models, checking for a non-null instance of the right type.